Several fragment comments refer to lifecycle methods by single letters like "N", so readers can't tell when viewModel is set or where views are wired. In ProductCategoryFragment these comments should name the real methods, so the null-before-initialization warnings are actually usable.

In ProductCategoryFragment, two Javadoc comments point at "N". One sits on the public viewModel field and says it is null until N runs, including through the static accessor. The other explains that setupViews is empty because the views are wired in N. Nobody can act on that without tracing which method "N" means. The sibling fragments use the same lettering for the same lifecycle step. There, R is the method that assigns binding, and the one that creates the view model and reads binding is called onActivityCreated. So "N" here is onActivityCreated.

I am only rewording comments, replacing "N" with onActivityCreated in both places. This keeps the wording consistent with the sibling fragments that get the same correction. No behavior changes, so there is nothing for a test to pin down. I still need to check that this fragment really assigns viewModel in onActivityCreated, so the comment stays true.